The OpenFeint helper's callback handlers for score submission, achievement progression and achievement unlocking use meaningless one-letter parameter names: `b` for the success flag and `s` for the failure text. Anyone reading or maintaining these handlers has to look up the OpenFeint callback interfaces to learn what those values are. The parameters should have descriptive names that say what each value carries, consistently across every handler in the class. Behaviour must not change: the same toasts and log output appear as before. This is a readability cleanup only.

The helper submits three kinds of scores (total, boxes sold, biggest multiplier). Each is submitted from two branches, one after a "New High Score" check and one after the null-pointer log lines. Every submission passes an anonymous `Score.SubmitToCB` with an empty `onSuccess(boolean b)` and an `onFailure(String s)` that shows a toast reading "Error (" + s + ") posting score.". Achievement progression uses `Achievement.UpdateProgressionCB`, and unlocking uses `Achievement.UnlockCB`. Both have the same `b`/`s` shape. The unlock success handler shows "New Background Unlocked!" when `showUnlockToast` is set. The failure handlers show "Error (" + s + ") unlocking achievement.". The code works. The problem is only that `b` and `s` say nothing about what they hold.

For the failure callbacks the string is plainly the error message, because it is spliced into "Error (...)" text. I'll call it `message` everywhere. The boolean has a different meaning depending on the interface. For score submission it probably signals whether the submission was a new high score, so `newHighScore` fits. For achievement progression and unlocking it probably signals whether the achievement is now complete, so `complete` fits. I'd rather pick a meaning-specific name per callback type than one generic name like `success` or `result`. A generic name would be misleading, since `onSuccess` already means the call succeeded. I should still check the OpenFeint interfaces to confirm these meanings before committing to the names.

I considered going further. The six near-identical score callbacks could become one shared `SubmitToCB` instance or a small factory. That would reduce duplication, but it is a structural change. It also changes how `context` is captured, and it widens a task that is meant to be a pure rename. I'll keep each anonymous class where it is and touch only the parameter names and their uses.

Edge cases are minimal. Each renamed parameter must be renamed at every use inside its body, or the code either fails to compile or silently refers to something else. Specifically, the `s` in each toast string concatenation must become `message`. The unlock `onSuccess` body uses `showUnlockToast` and `context`, neither of which is the renamed parameter, so its logic is untouched. The comment "Submit failures are only shown, never retried." stays as is. The parameters are `final` and used in a narrow scope, so there is no risk of shadowing an outer variable named `message`, `complete` or `newHighScore`. I'll still check that no such field exists in the class. The unlock block is indented with tabs, unlike the rest of the file. I'll keep that indentation so as not to add whitespace noise.

Nothing else needs to change. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match the OpenFeint interfaces, and callers are unaffected.

A test should confirm behaviour is identical. A failed score submission still shows "Error (<message>) posting score.". A failed progression or unlock still shows "Error (<message>) unlocking achievement.". A successful unlock with `showUnlockToast` set still shows "New Background Unlocked!". Realistically, a clean compile plus a manual check of one failure toast is enough for a rename of this kind.